In the muted-friends flow, friend entries are cast to the generic member type, but the friends list actually holds the dedicated friend item type from the UI package. The helper constructors also insist on the concrete base activity. This should work with the friend type and with any host that runs these actions.

In DispatchTask2, the loop that builds mutedFriends casts each element of friends to MemberItem and checks String.valueOf(userId) against mids. The friends tab fragment and the unmute action are moving to FriendItem from app.ui. Once they do, this cast would fail at runtime with a ClassCastException, so it has to read FriendItem.userId instead. The string comparison must stay exactly as it is. The comment already warns that mids holds strings such as "42", so an Integer would never match. The same cast change applies to ActionRunnable5's default branch.

The constructor that takes the activity, stores it in arg2 and is read by applyMutedList and the other handlers should accept ActionHost rather than BaseActivity. That matches the sibling runnables and callbacks that are being widened the same way. I still need to check that the code reading arg2 only casts to types the host actually provides. A test should confirm that muted friends are still matched by their string id.